On the welcome screen's privacy policy tip, the highlighted ranges go wrong when the "and" connector string is longer than one character, for example in some translations. Each clickable or styled span after the connector starts too early. Spans should line up with the displayed text in every locale.

The tip text is built from fuwu, then connectStr (from R.string.and), then ys and floatStr. Span offsets are computed in sequence. fuwu spans its own length, but connectEnd is set to connectStart plus a fixed 1, so ysStart and every later offset assume a one-character connector. The comment even admits that a longer connector shifts every later span. In locales where "and" has several characters, the privacy-policy span starts inside the connector and ends before the end of ys.

The fix is to advance by connectStr.length(), the same way fuwu and ys already use their real lengths. That keeps every offset taken from the actual strings instead of hardcoding one case. For a one-character connector the result stays the same. I'll update the comments to match. A test should build the spans with a multi-character connector and check that ysStart equals fuwu.length() plus connectStr.length(), and that the ys span covers exactly the ys text.